The report-claim screen in the policy tab tries to colour the top icons of its two buttons, "report claim" and "claims web", with the app's primary colour. It does this from fragment creation, before the layout and binding exist, and it calls super.onCreate only afterwards. So the icons are not reliably tinted and the lifecycle order is wrong. The icons should be tinted every time the view is built. The fragment should also stop using the project's in-house colour, tint and view-model lookup helpers, which the rest of the codebase is moving away from, in favour of the standard equivalents.

Today PolicyReportClaimFragment overrides onCreate to do the icon tinting. It reads the compound drawables of reportClaim and claimsWeb and takes index 1, the top drawable. It wraps and tints that drawable with colorPrimary and sets it back as the only compound drawable. super.onCreate is called at the very end. The view model is fetched in onCreateView through ViewModelLookup. observeViewModel runs from onViewCreated and subscribes to phoneNumber and accountInfo with viewLifecycleOwner.

The core problem is timing. onCreate runs before onCreateView, so the binding these buttons come from has not been inflated yet. The code either touches an uninitialised binding or works on nothing, and the tint never reliably reaches the views the user sees. Calling super.onCreate after our own work also inverts the normal order and skips base setup while we run. A second issue follows from the first. Even if the tinting worked once in onCreate, it would not run again when the fragment's view is destroyed and recreated, for example on back-stack navigation, because onCreate does not fire again then.

The fix is to move the tinting into a private tintButtonIcons method and call it from onViewCreated, before observeViewModel. I then drop the onCreate override entirely so the base class handles it unmodified. I considered putting the tinting in onCreateView right after super.onCreateView, since the binding exists there too. onViewCreated is the more conventional place for view setup, and it keeps onCreateView limited to inflation and view-model wiring. The method keeps its guard on activity being non-null, because it still needs a context for the colour lookup. The existing checks also stay: the drawables array must be non-empty and index 1 must be non-null. So a button without a top icon is simply left alone.

At the same time I replace the in-house wrappers with the androidx ones. ContextColors.getColor becomes ContextCompat.getColor, DrawableTintHelper.wrap and setTint become DrawableCompat.wrap and setTint, and ViewModelLookup becomes ModuleDefinition. The same replacement of the colour and tint wrappers with ContextCompat and DrawableCompat is happening in VehicleOverviewFragment, TripMapOverlayFragment switches its colour lookups to ContextCompat, and the new CarViewHolder uses both, so this stays consistent. The view model is now reached through getPhoneNumber() and getAccountInfo() rather than property access. That probably means ContactInfoViewModel exposes them as functions; I still need to confirm its declarations match before this compiles. I also need to check that ModuleDefinition(this).get(...) behaves like the old lookup and returns the same scoped instance.

Edge cases include the fragment being detached when the view is created, which the activity null check handles, and either button lacking a top drawable. Re-tinting on every view creation is fine. Each pass wraps the current top drawable and sets the result back, so the buttons end up tinted with colorPrimary each time. One subtlety remains: setCompoundDrawables relies on the drawable's existing bounds. The drawable came from the view with bounds already set, so I keep that call rather than switching to the intrinsic-bounds variant.

A test should launch the fragment and assert that both buttons' top compound drawable is tinted with colorPrimary after the view is created. It should also check the left, right and bottom slots are null. It should confirm that recreating the view, by detaching and reattaching or navigating back, re-applies the tint. Finally, a check that phone number and account-info emissions still reach dialClaims and openClaimForm would cover the accessor change.